GASHLibActivity has a private helper whose name is misspelled ("Temlate" instead of "Template"). It builds the HTML form sent to the web view. The typo makes the code harder to read and search, so the name should be spelled correctly without changing any behavior.

Inside GASHLibActivity, the method that sets up the WebView calls a private helper, genHtmlTemlate(trans). That helper puts together an HTML string: an html element with the XHTML namespace, a body, and a utf-8 Content-Type meta tag. The result is stored in htmlForm and later logged. The only problem is the misspelled name. It is a readability issue and not a functional one, but someone searching for "Template" will not find the method.

I'll rename the method to genHtmlTemplate and update its one call site in the same file. The method is private, so no other class can call it. That means I don't need an alias or a deprecated shim, and nothing outside this file has to change. Its signature, body and return value stay the same. No behavioral test is needed. Compiling is enough to confirm every reference now uses the new name.